When a track mixer's crossfade mode is changed through its assign method, listeners registered for crossfade mode changes are never told, so anything observing the mode can show a stale value. Every real change to the crossfade mode should reach those listeners, whichever entry point made it.

Right now only setCrossfadeMode notifies. It remembers the old crossfadeMode, calls assignCrossfadeMode, and fires crossfadeModeListeners if the reference changed. assignCrossfadeMode just stores the field, and its comment says it does so without telling the listeners. Any path that goes straight through assign, probably state loading or syncing, leaves observers unaware. Rather than add a second notifying path, I'll move the old-value capture, the identity comparison and the fireValueChanged call into assignCrossfadeMode. setCrossfadeMode then only casts the AssignableValue and delegates, so it still fires, but only once. The "without telling the listeners" comment has to go.

Callers that relied on assign being silent need a look. They will now cause notifications, and possibly feedback loops if a listener assigns back. The comparison stays by reference, so assigning the same object fires nothing.

A test should cover both entry points. Assigning a different mode should notify once with this mixer, the new value and the old value. Assigning the same instance should notify nobody. setCrossfadeMode should still produce exactly one notification, not two.